The home screen's category adapter is a nested class inside HomeExplorerFragment. Every ad-close action that opens a category screen (audio, video, images, documents, downloads, trash, favorites and others) depends on it through that nesting. The adapter should stand as its own top-level type in the fragments package, and all of these actions should build against it.

Right now OpenAudioFragmentAction imports HomeExplorerFragment.CategoryAdapter, keeps it in the public final `owner` field, and takes it in its constructor. It reads `owner.fragment.activity` inside onAdClosed to get the MainActivity, so the audio screen opens only after the ad closes. Because the adapter is an inner type, each of these small listener classes is tied to the fragment's internals. Once the adapter moves out on its own, the old qualified name no longer resolves.

The fix here is narrow: swap the import and the field and constructor types to HomeCategoryAdapter. The adapter still has to expose `fragment.activity` the same way, and I should check that. The onAdClosed body stays as it is. The sibling actions need the same retyping. A few of them also move to renamed target fragments (BigFileFragment, ApkListFragment, and ZipFragment.DEFAULT_FLAG), so I update those at the same time. The test to pin down: tapping the audio category after the ad closes still adds AudioFragment on the current activity.